The selector-based dispatch in CartDispatchFunction does not compile cleanly, because branches 1 and 2 cast arguments to the raw type MutableState with no type argument. Kotlin rejects that, since a generic type used in a cast needs its type arguments. The cart checkout-summary and shipping-option callbacks should build and dispatch exactly as they do now, with nothing else about their behavior changing.

The dispatcher switches on `selector`. Branch 0 forwards to the promotion-selection handler, 1 to `computeSummaryLayout`, 2 to `onShippingOptionSelected`, and anything else goes to `onMultipleServicesBottomSheetResult`. Branch 1 casts `firstArg`, `secondArg` and `thirdArg`, and branch 2 casts `thirdArg`, to bare `MutableState`. That is a Java-style raw type, and Kotlin does not accept it: `MutableState` is generic, so it needs a type argument. The other casts in the same block already use star projections, such as `Ref.ObjectRef<*>`, `List<*>` and `ArrayList<*>`. So the plain fix is to write `MutableState<*>` in those four spots.

I could name concrete element types, but the casts are erased at runtime, so that would only add unchecked-cast warnings. It would also assume what the target methods expect. Those signatures still need a look to confirm they accept `MutableState<*>`. If they take a specific `MutableState<T>`, the call sites or parameter types need adjusting. Runtime behavior does not change either way. A test should call `invoke` with selectors 1 and 2 and check that each reaches the right handler with its arguments passed through unchanged.